On the home screen, the community actions do nothing useful. The "create" button does nothing when tapped. Submitting a search in the search box does nothing. Tapping a community card saves it as the current community but stays on home, so the user never reaches that community's content. Each action should work as users expect. Create should open the new-community screen. A search should open the community search with the typed query. Tapping a card should switch to that community and show its news, the same as picking a community from the drawer.

In HomeFragment, the create button's click handler is empty. onQueryTextSubmit builds a Bundle holding "searchFilter" but never uses it, so the query is thrown away. The card click handler gets the adapter position from cardList.getChildPosition(v), looks up the ComunidadBean and calls SettingsHandler.setActualCommunity, and then stops. Nothing sends the user anywhere, so all three actions look broken.

For create and search I will start CommunityActivity. Judging by its code, it picks SearchCommunityFragment when there are extras carrying Constants.EXTRA_SEARCH_FILTER, and NewCommunityFragment otherwise. So create gets a plain intent, and search passes the existing bundle as extras. CommunityActivity also has to call setMainContent for each branch, or the activity opens empty. The "searchFilter" key has to match EXTRA_SEARCH_FILTER, which I still need to check. NewCommunityFragment's back button should call onBackPressed rather than finish(). Inside CommunityActivity that still closes it, and if the fragment is ever hosted by the drawer activity it goes back instead of killing the whole screen.

For the card, I want it to behave like picking a community in the drawer, not like a second navigation path. Storing the setting is not enough. The bottom bar reads MLDrawerActivity.comunidadBean, so I also set that field, which means making it public. Then I navigate with NavigationHandler to NEWS, with EXTRA_COMUNIDAD and EXTRA_CHANGE_COMMUNITY set to true, as the drawer item does. The cast to MLDrawerActivity assumes HomeFragment only lives there, which is probably true. Tests should check four things. Create opens CommunityActivity with the new-community form. A submitted query reaches the search screen. A card tap lands on NewsFragment for that community, and the bottom bar uses it. Coming back home afterwards should behave sensibly.